The version checks in ViewSupport compare Build.VERSION.SDK_INT against bare numbers (29 and 31). Readers have to remember which release each number stands for. They should read as the named Android releases, with no change in behaviour.

ViewSupport has two version gates. saveAttributeData calls saveAttributeDataForStyleable only when SDK_INT is at least 29. performReceiveContent asks the platform to receive the content only when SDK_INT is at least 31. Both use raw integers, so nothing on the page links them to the releases that brought in those APIs. The sibling helpers are moving away from magic numbers the same way: CommitContentHelper's 25 and 31 checks and source 2, the showSoftInput flag, the window feature, and the layout params. Leaving this file on raw literals would make it the odd one out.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so both comparisons keep the same boundary and the same >= direction. These are compile-time constants, so the compiled checks are unchanged. Adding a comment beside each number would be more noise than using the names. No test change is needed beyond making sure existing behaviour still holds just below and at each boundary.